The three recall potion fields in ModPotions (RECALL_POTION, QUICK_RECALL_POTION, LONG_RECALL_POTION) each carry an explicit cast on the result of the registry call. The cast adds noise and hides the fact that the registration call already returns the right type. It should go, so the declarations are cleaner, while registration and the effect durations stay exactly as they are.

Each potion field is built by passing the registry, an identifier made from RecallPotion.MOD_ID, and a new class_1842 wrapping a class_1293 of RECALL_EFFECT to class_2378.method_10230. The result is then cast to class_1842. That method is probably generic, returning the same type as the value passed in. If so, the cast is redundant and only clutters the three declarations. I'll drop the cast on all three and leave everything else alone: the identifiers "recall_potion", "quick_recall_potion" and "long_recall_potion", and the durations of 15 * 20, 4 * 20 and 60 * 20 ticks at amplifier 0. The comments about the timing of the quick and long variants stay valid.

The only risk is that method_10230 isn't generic in the mappings this project builds against. In that case removing the cast would be a compile error rather than a change in behavior, so the build itself will confirm it. No other file needs to change. Registration still happens when the class loads. A basic check that the three potions still resolve in the potion registry under their identifiers is enough.